The object in the aircon package that builds fresh default states for each device family (MCCIN, HA, MOD, AC) has a name that says nothing about what it does. Anyone reading the mode-set dialog or the quick-control and schedule view models has to open it to learn that it only hands out new default states. Please give it a name that describes its job and update every caller. Behaviour must stay exactly the same.

In the device mode-set dialog, when no existing parameters apply, the code picks a default state by category. An air conditioner gets FunctionDelegate.createAcState(), an ATW heat pump createHaState(), a module createModState(), and anything else createMccState(). Each branch then sets setParams and currentTemperature from that state and calls initTemperatureRange with its workMode. The object's own doc comment already says it only builds a new default state for each family on every call. "FunctionDelegate" suggests delegation, which it doesn't do. So this is purely a naming problem. I'll rename the object to DefaultDeviceStates and keep the four factory method names, since those already read well.

The rename means updating the import and the four call sites in this dialog. The same goes for QuickControlCreateViewModel, where currentMccParameter and the with-default getters create and cache states, and for ScheduleAddVM, which does the same. Nothing about caching, nullability or per-call freshness changes; every call still returns a new instance. I still need to search the project for any other reference, including reflection, ProGuard rules or docs, so nothing keeps pointing at the old name. No new behaviour needs testing. A build check confirms the rename, and any existing tests on the default getters should keep passing unchanged.